The members injectors for our activities type their provider fields and constructor/create parameters as a project-local DependencyProvider. That type is imported from different packages across files: inject, provider, di. So these classes don't agree on one provider type, and they don't line up with what the Dagger-side code passes in. We want every members injector to take the standard javax.inject.Provider, so they are consistent and interoperable with Dagger's provider type.

Right now this injector holds captureProvider, dataManagerUtilsProvider and presenterProvider as raw DependencyProvider from the inject package. Its siblings import a same-named type from inject, provider or di. The package mismatch is the real problem: each file is bound to whichever local interface it happened to import, and callers building these through create can't hand over a plain javax.inject.Provider. I'll switch the import to javax.inject.Provider and retype the three fields and both the constructor and create signatures. The field assignments and the create-to-constructor argument order stay as they are. I'll do the same in every sibling injector: PageActivity, PublicRequestListActivity, PhotoDisplayActivity, LearningPlaylistShareActivity, TeamDashboardLibraryActivity and the rest.

I'm keeping the fields raw rather than adding generic parameters. That keeps the change a pure type swap and matches how the siblings are written, although it means casts still happen at use. The javadoc warns that the three arguments share one type, so a swap only shows up at the casts. That remains true, and I'll only reword it to say Provider. Anything still calling get on these fields needs a look, to confirm the old interface's method matches Provider.get. Whether the local DependencyProvider types can then be deleted also needs checking. A test should pin down that create passes each provider to the matching field, so that, after injectMembers, the activity receives the capture, data manager utils and presenter values from the right providers.